When a camera reports a new, unconfirmed SIM while the user is on the home screen, the app should open the SIM setup for that camera. It should ask whether a new SIM was detected. If the carrier is known and has only one access point name, it should go straight to the carrier-detected screen showing that carrier's name. Confirming there should send the SIM back as confirmed with that APN. The SIM the home screen received has to reach the setup screens intact, so the user can finish without choosing an APN by hand. This path needs end-to-end coverage.

The existing SIM carrier tests drive the flow from the zones dashboard. They end by checking that the camera's sims/current resource comes back with the chosen APN and a "Confirmed" status. There is no coverage for the home screen noticing a new SIM over live updates and handing it on. The home screen has to react to the camera's SIM event and start SetupActivity for the right camera. The setup screens then need the SIM data the home screen saw, because they show the carrier name and pick the single APN from it.

I plan to have the home screen keep the received SIM as a sticky event on EventBusHolder.BUS for the later screens to read. The intent then only carries small routing data: a coming_from value of 7 and CAMERA_ID. Serializing the whole SIM into intent extras would also work. But the setup screens probably already read SIM data from the bus in other entry paths, so a sticky event keeps one source for them. The exact wiring in HomeActivity and the setup fragments still needs a look when I make the change.

The sticky event has a cost in tests. The bus is a static holder, so it outlives each test's application inside the same JVM. A SIM left sticky by one test would leak into the next and could make a later setup screen show stale carrier data. In a real process restart that state would simply be gone. So tearDown clears all sticky events from EventBusHolder.BUS before stopping the run and the camera, which mirrors a fresh process.

There is a timing edge case. The home screen only sees the SIM once its live-update subscription is active, and the test cannot easily know when that happens. So the test publishes the SIM repeatedly with putSim, waiting up to 2000 ms each time for a started activity, for at most 10 attempts. It also sets mobile/network to online first, since the home screen probably only acts on SIM events from a reachable camera. Another edge case is the single-APN carrier: with one accessPointNames entry, the flow should skip any APN choice and land on the carrier-detected screen. The test also pauses the home activity before starting setup, matching what happens when a new activity takes the foreground.

The test builds HomeActivity through createZoneTabIntent and feeds it an unconfirmed SIM with carrier "Example Mobile", country NL and one APN, "internet". It then checks that the started intent targets SetupActivity with coming_from 7 and CAMERA_ID 101. Next it starts that activity and waits for "New sim detected". It taps yes and waits for the carrier-detected continue button. It asserts that the carrier text reads "Example Mobile", which proves the SIM reached the screen from the bus. Finally it taps continue and waits for the success button. It then asserts that sims/current on camera 101 holds APN name "internet" and status "Confirmed".

Beyond the test, the production side needs HomeActivity to react to the SIM event, post it sticky and start setup with those extras. The setup screens need to read the sticky SIM when they arrive from this entry point. Those changes sit in other files, and the test here pins down their combined behaviour.